In the tag-filtered theme list of the store, tapping a theme row does nothing, and so does the filter button. A user who picks a theme should land on its detail screen, and the filter button should act like the store's other dispatched buttons. Without this, the screen is a dead end.

Right now `NewThemeTabActivity.onCreate` looks up `R.id.theme_list`, casts it, and sets an `ActivityThemeListAdapter` over `filteredThemes`. Nothing is registered for row clicks. `R.id.filter_button` has no listener either, so both do nothing. I'll keep the list view in a local so I can set the adapter and an item-click listener on it. Each row starts `ThemeDetailActivity` with the theme under the "theme" extra, the same key the detail screen probably reads.

The listener should index `filteredThemes` by position, not the full list, because the adapter shows the filtered list. Otherwise a filtered view would open the wrong theme. The filter button gets a `ViewClickDispatcher` with action 11, which matches how other store entry points route their clicks. I still need to check what 11 maps to. A test should open this screen from the store's tag entry, tap a row, and check that the started intent targets the detail activity with the matching theme.